The session key "loginType" and the "(language:" UDP message prefix are written out as literal strings here and in other services. If the login and logout code and these readers ever spell them differently, the stored login type silently goes missing. I want these protocol and session strings defined once and shared, with identical runtime values.

Right now getGlobalConfig reads the session attribute "loginType" plus uid, and the reload path reads the plain "loginType" key. Both cast the value to String and swallow any exception. The language sender builds "(" + "language" + ":" + obj.toString() and sends it over UDP. SystemService sets and removes the same "loginType" + random key, so reads and writes only line up by string coincidence. I'm moving all of these onto shared constants in Constants, matching what SystemService and RegisteServlet are getting. A file-local constant would leave the duplication across classes in place.

The key constraint is that the values don't drift. Constants.LOGIN_TYPE has to be exactly "loginType", or existing sessions and the login and logout code stop matching. Constants.LANGUAGE has to be exactly "(language:", so "en" still yields "(language:en" with no closing bracket, which is the format the comment describes. This file probably needs an import of cn.com.selberel.solar.constants.Constants, so I still need to check that. A test should check both constant values, and that a login type stored by SystemService is read back by getGlobalConfig for the same uid.